Recoloring a state-list drawable crashes when it has no child for the activated, checked or selected state. The recolor should skip any of those states that has no matching child and still recolor the ones that exist, instead of failing with an out-of-bounds index.

In setColorRecursive, the state-list branch asks dm.findStateDrawableIndex for the child matching state_activated, state_checked and state_selected. It then indexes children directly with each result and recurses into it. When no child matches, the lookup probably returns a negative index, likely -1. Indexing children with that throws, so any selector that lacks one of these three states blows up the whole recolor. Only children for states that are actually present can be recolored.

I'll keep the three separate lookups and guard each one on its own. The guard is an index of zero or more, so a missing state is skipped and the other two still get colored. Exiting the branch early would be worse, because it would leave valid children uncolored. Nothing else changes, and the early return after the branch stays as it is. A test should recolor a selector that defines only, say, state_checked. It should pin down that no exception is thrown and that the checked child gets the color.